The glucose record adapter builds its row binding by finding each child view through the project's own `ViewLookup.findView` helper. Other adapters and activities in the app find children through a mix of differently packaged in-house lookup and resource helpers. We want these lookups to use the standard AndroidX view-binding lookup instead. That gives one well-understood code path and drops our dependence on the custom helper. The checks in this adapter must keep working exactly as they do today: the same required views, the same casts, and the same missing-ID reporting when a view is absent.

Today `GlucoseRecordAdapter` inflates its row and then, in a nested chain, calls `ViewLookup.findView(id, view)` for `bgm`, `evaluations`, `gi`, `rview`, `androidx.recyclerview.R.id.time` and `unit`. Before each lookup it stores the ID in `missingId`, so the eventual exception names the first view the layout lacks. The `gi` and `rview` lookups only check for presence; neither is kept in the binding. Each result is cast to `AppCompatTextView?` or `AppCompatImageView?`.

The need is consistency, not a bug. The same conversion is happening in the blood pressure, BG status and ratio adapters and in `BgrResultActivity`, which move to `ViewBindings.findChildViewById<View>(view, id)`. Some of those call sites used a `findChildViewById` with a different package, so the in-house helpers are not even uniform. I keep every call site's shape: I swap the call, reorder the arguments to (root, id), and leave the nullable casts and the `missingId` bookkeeping as they are. I pass `View` as the type argument and keep the explicit cast, so a wrong widget type still fails exactly as before. I also keep the nesting and the order of checks. Collapsing the chain into something cleverer is tempting, but it would risk changing which ID gets reported. This needs the `android.view.View` import, and the `views.ViewLookup` import gives way to `androidx.viewbinding.ViewBindings`. The project probably needs the viewbinding artifact available, which I should confirm in the module's dependencies.

One thing to check is that `ViewBindings.findChildViewById` searches the root's descendants. It probably behaves the same as the old helper here, but I'll confirm it. A test should inflate the layout and verify the binding is built. It should also verify that a layout missing, say, `rview` produces an error naming `rview`, which pins down the `missingId` ordering.